Across the binding classes, the three-argument inflate methods call an unclear helper, f_2.d(), before inflating, and their comments refer to it by that name too. Readers cannot tell what that call does. The calls and comments should name the real data-binding utility, so the code is readable and consistent.

AddressListItemBinding imports androidx.databinding.f_2 and calls f_2.d() in its three-argument inflate before delegating to inflateInternal with a null binding component. The comment above the call repeats the unclear name. Many other binding classes do the same thing with a fully qualified androidx.databinding.f_2.d(). This is probably the step that fetches DataBindingUtil's default component, whose result is discarded because null is passed on anyway. I will switch this file to import DataBindingUtil and call getDefaultComponent(), and update the comment to match.

I am only renaming, not changing behaviour: the call order stays the same and the null component is still passed to inflateInternal. Dropping the call would be tempting, but it could have side effects, so I keep it. Every other binding class that still references f_2, including the Javadoc mentions, needs the same edit to stay consistent. A build check, plus a test that inflating each binding still succeeds, should cover it.